On the name confirmation screen, a ShuftiPro status reply sometimes comes back without the document's name. For example, the event is "verification.accepted" but the name block under the verification data is missing. Today the screen then stays open in a half-filled state, and the user can go on and submit empty or stale names. When the reply lacks the name, the user should see the server-busy message, and the screen should close once they acknowledge it, so nothing incomplete is sent.

In the getShuftiProData success handler, ActivityNameConfirmation first reads the event. It then walks getVerification_data().getDocument().getName() to get the first, middle and last names. All of this sits in a try, so the fields are only updated when parsing succeeds. If any link in that chain is null, the NullPointerException lands in the catch. The catch only prints the stack trace. The screen keeps whatever the fields held before and stays usable, which is how null or stale names can reach the next step. The comment above the chain describes exactly this absorbing behaviour.

I could add a null check at each step or default the names to empty strings. But an empty name is no better than a null one here, and the existing catch already covers this failure along with any other parse failure. So in that catch I'll show R.string.msg_server_is_busy through Utils.showMessageDialogFinishActivity2, which closes the activity once the dialog is confirmed. I'll also rewrite the comment so it describes closing instead of keeping old values. The error path that goes through showThrowableError stays as it is.

The test logs in with ProfileSession and swaps mQnetService on the DataManager for a proxy. The proxy answers getShuftiProData with a ShuftiProDataResp parsed from XML whose Data holds only the event, and it forwards every other call to the real gateway. The test starts the activity with SHUFTIPRO_MODE "1", a reference number, and IS_FROM_DRAG_DROP false. It waits until the latest dialog's message equals the busy string, confirms that dialog, and asserts that the screen is finishing.